The squared dynamic feed has two image problems. A friend who has no main picture makes the adapter crash while it binds the row. Rows that fall back to a default drawable for an avatar or a shared-link thumbnail can also end up showing a stale image from a recycled row. Every row should show the right avatar and thumbnail, or the default when there is none.

Today the adapter reads the avatar URL with friend.getUser().getMainPicture().getUrl_280_280(). When getMainPicture() returns null, this throws a NullPointerException before the empty-URL fallback is reached. I'll null-check the main picture and treat a missing picture like a missing URL, so head_default shows. The fallback check on null or empty then covers both cases. I'll guard only getMainPicture() and leave the other calls as they are.

The second problem comes from recycling. When a URL exists, Universal Image Loader's displayImage loads it into the reused ImageView asynchronously. The else branch only calls setImageResource. If a load started for an earlier row on the same view is still running, it can finish later and overwrite head_default or act_default with that row's image. The loader keys tasks to the view, so calling cancelDisplayTask on the view before setting the default drops the pending load. I apply this to both ivFriendPhoto and ivImage. A test should bind a row whose user has no main picture and expect no crash and head_default shown. It should also rebind a recycled view from a URL row to a row with no URL and check that the default stays.